Two problems show up in the image catalog screen. First, if the server refuses to serve even one image file during a catalog update, the update should not be lost: every other image should still be stored locally, the new catalog version should still be recorded, and the refused image should keep its server address so it can still load. Second, when Android restores the process straight into the image list, without the main screen running first, tapping an image must still share it and still log the share to analytics.

The catalog tests run against a MockWebServer whose dispatcher serves the catalog and its files. They cover a fresh download and a same-version reuse, but never a partial failure. I don't know yet how the downloader reacts when one file errors. It probably either drops the whole update or leaves a broken entry, and that still needs a look. What I want is for a refused file to keep its remote URL, for every other file to be rewritten to a local file:// path, and for the images version to advance to 2. Failing the whole version and retrying on the next launch is the obvious alternative. I reject it because a single file that is permanently missing would then block every other image from being stored.

For the test, I keep the existing dispatcher and wrap it. The wrapper returns 404 only for /files/leaf_hd.png and delegates every other request. After opening the emoji list, I take the leaf entry from the second row. I assert three things: the stored version is 2, its small resource path starts with file://, and its HD path equals the server URL for that file. This also covers the edge case where only the HD variant fails, so the small image must still be stored locally.

The sharing test currently passes only because MainActivity has already initialised the static AnalyticsManager instance. After a process restore, EmojiActivity is the first activity and that instance is null. To fix this, EmojiActivity's onCreate will call AnalyticsManager.setup itself. In the test, I clear the static "instance" field through ReflectionHelpers before opening the list, which reproduces the restored state. The test then has to show that the shared bytes still match smile_hd.png and that a FirebaseAnalytics log entry still appears.